The block in MainActivity that restores saved answers builds ten answer lists named l, l2, l3 and so on up to l10. Nothing in those names says which scale each list holds. l3 holds the D (dipendente) answers, for example, so the names and the scales are easy to mix up when reading or editing the ten put calls into Risultati.tutteRisposte. The lists should be named after the scale they hold, so that each list can be matched to its disorder at a glance. Restore behaviour must stay exactly as it is.

When the stored value for "D1_" plus the dipendente name is greater than zero, the restore block in MainActivity rebuilds every test's answers. For each of the ten scales (A, B, D, E, I, N, O, P, S, St), it reads the question texts from the matching string array. It then loops i from 0 to 20, so at most 21 answers. It stops at the first stored value that is zero or below. Otherwise it adds a Risposta whose code is the scale letter plus i+1, along with the question text, the score and the disorder name. At the end, each list goes into Risultati.tutteRisposte under its disorder name.

The trouble is only the naming. The lists are called l through l10, numbered by their position in the block, and the scale letters skip some letters. So l3 is D, l5 is I, and l10 is St. The ten put calls at the end are where a mismatch would do real harm. Putting l8 under schizoide instead of paranoide would compile and run, and the results screen would quietly show the wrong answers under a disorder. The analysis fragment reads this map by disorder name, so a wrong pairing would not be caught there either. Naming each list after its scale letter, such as risposteA, risposteB, risposteD and on to risposteSt, makes each put line easy to check against its string resource. The scale letters already appear in the Risposta codes and the array ids, so using them in the names matches what the reader sees.

The ten loops are nearly identical, which suggests pulling them into one helper. That helper would take the array id, the code prefix and the disorder name. I'm not doing that now. A rename keeps the change mechanical and easy to review, with no behaviour change at all. A helper would also need care with how each key is built from the preferences, and the stored key layout should only be touched with that in mind. It can come later, once the names make the structure clear.

Nothing else in the logic changes. The upper bound of 20 stays, and so does the early break on a non-positive value, the "St" prefix for the last scale, and the string resource used for each disorder. The local array r is still reused for every scale, which is fine because each loop reads it right after it is reassigned. I also want names in the code that touches the same data to read the same way. Wherever a list taken from tutteRisposte has an unclear name, it should become risposte. The Firebase reference for the per-user scores reads better as punteggiRef. Those are separate renames, and each needs its own check that every use is updated.

Edge cases are the same as before. If a scale's first stored value is zero or missing, that scale gets an empty list, but it is still put into the map. So any lookup by disorder name still returns a list rather than null for every scale restored here.

A test should pin down what the restore produces. Given stored answers for each scale, each key in tutteRisposte should hold a list whose Risposta codes start with the right letter. The schizotipico entry should use "St", and the schizoide entry should use "S". Each list should stop at the first non-positive score and hold no more than 21 entries. That test would catch any wrong pairing, now or later, whatever the lists are called.